In a single-selection action table, choosing a row with its radio button and pressing an action such as Edit does not reliably tell the page which row was chosen. This breaks the Customizing page: picking a setting in its table and pressing Edit should open that setting's sheet filled in. The same holds for tables shown inside a property sheet, where the page does not register the table's cells and actions, so the table cannot find them. Selecting a row by radio button should work like selecting by check box, and tables in a property sheet should render and post back their own cells.

Today `CCActionTable.createChild` knows only two children of its own: the sort link and the selection check box. Any other name throws "Invalid child name". `mapRequestParameters` reads every value posted under the table's qualified name plus `CHILD_SELECTION` and marks those rows selected. `setStateData` does the same work a second time. The tag writes its radio buttons under the same `SelectionCheckbox` name, so a single-selection table has no child of its own that carries the chosen row as a value. Its cells and actions are also looked up in the page, which only works when the page registered them through `model.registerChildren`.

I want a separate child for the radio, `CHILD_SELECTION_RADIOBUTTON`, made as a `CCStaticTextField` whose value is the selected row. The tag then names single-selection inputs after it. In `setStateData`, a posted radio value replaces the check box list, so the same bounds check (`row >= 0 && row < model.getSize()`) decides whether that one row gets marked. I prefer this to reusing the check box name. A handler can read the chosen row as an ordinary field value, and a single selection is never mixed up with the multi-select path.

For tables that nobody registered, as in a property sheet, the table makes its children itself. When the model is a `CCActionTableModel` and reports the name as supported, `createChild` hands the request to the model's `createChild`. `isChildSupported` then has to answer yes for the selection children and for those model names as well. Otherwise the framework refuses to ask for them. The tag changes to look up cells and actions, now including the model's filter menus, on the table instead of the page. I could have required every page to register the cells, but a property sheet builds its table from a model the page never handles directly. Letting the table fall back to its model keeps both cases working.

`mapRequestParameters` has to give these self-made children their posted values, since the default mapping only covers registered children. I plan to walk the request's parameter names and strip the table's prefix; a name without that prefix becomes empty and matches nothing. I set the value only for the radio, or for a model child that `super.isChildSupported` does not already cover, so registered children are not mapped twice. Each one is cast to `DisplayField`. Whether every child a model can create really is a display field still needs a look, because an action or filter of another kind would fail that cast. After that I call `setStateData`, so row marking lives in one place instead of two copies.

Other pieces move with this. The property sheet model needs to register table cells on its view and route `createChild` for those names to the owning table model. The tag has to emit the radio name and render cells from the table. A radio value that is not a number still goes through `Integer.parseInt`, as check box values already do.

The test should follow the Customizing flow end to end. It loads the page, takes the radio value of the row showing `none.general.auth.deployment`, and posts that value as `Customizing.ActionTable1.SelectionRadiobutton`. It sends the ids field and Edit along with it. Then it checks that the edit sheet's `SheetText11` field holds that setting's name. That shows the radio child, the model-made children and the table in the property sheet all working together.